The Espago payment tasks name their parameters after the wrong things. PaymentStatusTask calls its value a "token" when it is a payment reference. Its sibling tasks are also mislabelled. Anyone reading the payment flow is misled about which value goes where. The names should say what each value actually is.

PaymentStatusTask holds one string, called token. It passes that string to ServerApi.getEspagoClient inside doInBackground. The value looks up the status of an existing payment, so it works as a reference, not a token. The name token also clashes with the CVV token that the other payment tasks handle. The mix-up spans the whole flow. PaymentCreateTask calls its CVV input reference. PaymentDetailsTask calls its arguments orderId and code when they are a payment id and a CVV token. I am renaming across all three tasks together so each name matches the value's role.

I am renaming the field and the constructor parameter to reference and leaving behaviour untouched. The same string still reaches getEspagoClient, and the constructor signature keeps its types. Callers in PaymentActivity therefore need no change, though it is worth a look to check that the values they pass match the new meaning. Nothing here changes what the code does, so there is nothing new for a test to pin down. Existing payment-flow checks should keep passing.